The helpers appContext, getApplicationInstance and mapErrorsToNetworkException are imported from several different packages across the codebase. The init workflow still imports them from biz.i20.campuzcore.common.ext. They should all come from one shared location so the modules resolve them the same way and the code stays consistent.

The init workflow file pulls appContext, getApplicationInstance and mapErrorsToNetworkException from biz.i20.campuzcore.common.ext. Other files name different homes for the same helpers. The saas code imports appContext from biz.i20.campuzcore.app.context, and another file gets getApplicationInstance from biz.i20.campuzcore.paging.app. Those files are moving to biz.i20.campuzcore.paging. So the helpers are probably being consolidated into that package, and the old paths need a look to see whether they will still resolve.

I point all three imports at biz.i20.campuzcore.paging. That matches what the other files use, and it is better than keeping an alias or re-export in common.ext, which would leave two names for the same helpers. The bodies of the helpers stay as they are; only the import paths change. Any remaining references to the old packages elsewhere still need checking. Compiling the module is the main test that the imports resolve. A quick run of the init workflow would also confirm that appContext and getApplicationInstance return the same instance as before.